In the generated Java for ConfigSettingExpr productions such as PpostIncConfigSettingExprPostFwd, the per-child inherited-attribute tables are indexed with bare 0 and 1. Elsewhere the same class refers to children through its named indices, as in childDecoratedSynthesizedLazy(i_e, ...). Readers have to check by hand that 0 means e and 1 means l, and a reordering of children would silently desynchronise them. Child slots should be addressed by name throughout, with behaviour unchanged.

Right now the static initializer fills childInheritedAttributes[0] with a Lazy array sized by NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[1] with one sized by core.NLocation.num_inh_attrs. Further down, the parentExprType equation for child e is stored at childInheritedAttributes[0][...]. Nothing enforces that 0 corresponds to e. That holds only because i_e and i_l presumably equal 0 and 1, so this is a readability and maintenance hazard, not a live bug. Since the class already has i_e and i_l, I'll use them in these spots rather than adding a comment next to the literal. That way the sizing and the equation stay tied to the actual child position.

The same literal indexing shows up across sibling productions: PspecifiedRemainProbConfigSettingExpr, PbitNegateConfigSettingExpr, PovrldDereferenceConfigSettingExpr and PpreIncConfigSettingExprPostFwd. Several of those also have getChild and getChildLazy switches on 0 and 1, plus calls such as childDecorated(0) and childDecoratedLazy(1), and they should be updated consistently. Using i_e and i_l as case labels requires them to be compile-time constants, so I should confirm they are declared static final int. I haven't checked whether this file has its own getChild switch or other literal child accesses, so that still needs a look. Behaviour must not change. A test should still pin it down: child e gets the parentExprType equation, and each child's inherited array has the length of its own nonterminal's num_inh_attrs.